The check plan history screen can get stuck during pull-to-refresh and paging. After a pull, further pulls are ignored until a page-one response arrives. So a failed request, or a page-two response, leaves the list unable to refresh. If a page-one refresh returns a full page after an earlier short page, pull-up loading stays disabled. A page-two response that arrives with no list or adapter yet in place can crash the screen. Refresh and load-more should recover after every response or failure, and the list should show whatever page arrives.

Right now `isRefresh` goes to false when a pull posts a request. Per its own comment, only a page-one (DOWN) response sets it back to true. `onTextFailure` ends the refresh indicator and dismisses the progress dialog, but it leaves the flag alone. A pull-up response doesn't touch it either. So any network error, or any load-more, probably leaves the gate closed, and the user can't pull again. The fix is to reset `isRefresh` in both the success handler and the failure handler. I'll put it right after `onRefreshComplete()`, which already runs before parsing so malformed JSON ends the indicator too. I'll update the field comment to say any response or failure reopens it.

Second issue: `canUp`. The page-one branch sets it to false when fewer than 10 items come back, and nothing ever sets it to true again. One short first page disables pull-up for good, even after later refreshes return a full page. Page one fully defines the list, so I'll make that branch set `canUp` both ways. In the append branch I'll keep the existing one-way rule. A short or empty later page means the end, and a full later page shouldn't change anything.

Third issue: the append branch assumes `resultList` and `adapter` already exist from an earlier page-one response. That doesn't hold if page one failed, came back empty, or never arrived. In that case `addAll` or `notifyDataSetChanged` hits null. I could block pull-up until page one succeeds, but that makes users retry the whole flow. Instead I'll create the list lazily as an `ArrayList`, which needs the import. I'll also create and set a `QuipmentAdapter` if none exists, otherwise just notify. And I'll hide `noContent` and show `lv_list`, the same way the page-one branch does, so appended rows aren't hidden behind an earlier "no records" view.

A test should check that after a failure a new pull sends a request, and the same after a page-two response. It should check that a full page one after a short one re-enables pull-up. And it should check that a page-two response with no earlier data shows the items without crashing.